The loading code and the shared canvas state use names that hide what the images and screen actually are. GameScreen's static images are tilesA, tilesB and tilesC, and the canvas holds a titleImage that is really the ground tile sheet. The gameplay screen is currentScreen. The draw calls also carry stray (int) casts and raw anchor numbers such as 3 and 20. Rename these to say what they hold, use the Graphics anchor constants, and drop the no-op casts and dead locals. Behaviour must not change, but the code should be readable for the next person who works on it.

Right now the load routine fills GameScreen.tilesC from "/copyright.png", tilesB from "/s.png" and tilesA from "/title_logo_highscore.png". It also puts "/bg.png" into canvas.titleImage under a comment saying "MENU BACKGROUND". That comment is misleading: GameplayScreen uses that image as a 6×6 tile source when it paints the playfield, so it is ground tiles and not a menu backdrop. drawSprite picks tilesB for ids in the 2–130 range and for 142, and tilesA for all others. Anyone reading that logic has to work out which sheet is which. currentScreen suggests "whatever is active", but it always holds the GameplayScreen, and PauseScreen returns it when resuming.

I'll rename by meaning. The three statics become titleSheet, spriteSheet and copyrightImage. The canvas field becomes groundImage, and the static screen becomes gameplayScreen. Every reference has to move with them: drawSprite, TitleScreen's copyright drawing, GameplayScreen's tile painting, PauseScreen's resume and reset paths, and the tests that assert on these fields (MenusTest and PlayTest). Renaming a field in one place and missing another would break the build, which is at least loud. I still need to grep for leftovers. I'm not adding accessors or wrapping the statics. That would be a larger structural change for no behavioural gain, and the goal here is clarity with identical output.

In the same pass I'm removing noise that the compiler already treats as a no-op. The (int) casts on integer literals in the spinner clip and draw calls go, and so do the fully qualified javax.microedition.lcdui.Image prefixes. Image is already used unqualified in this file, so it is evidently imported. The raw anchors become constants. 3 is HCENTER | VCENTER, since HCENTER is 1 and VCENTER is 2. 20 is TOP | LEFT, since TOP is 16 and LEFT is 4. Both are exact equivalents, so the panel and buffer draws land in the same place. Likewise 400 compared against getState() is Player.STARTED. In drawSprite, duda and sham are the width and height read from frameTable, so they become sw and sh. The isNEG flag only adds 4 to x for playfield draws, so it becomes inPlayfield. The unused extra, extra2, extra3, yay, ex and ey locals and the y+=0 line can go. The GameScreen constructor creates a 128×114 image and discards it, so that can go too.

One edge case is the spinner expression "0 - (widthOffset * 0)". I'm leaving its arithmetic alone. It keeps the three frame branches visually parallel and computes the same values. Another is the GameplayScreen loop variable named tiles, which shadows this.tiles. It reads confusingly but works, and renaming it to row removes the ambiguity without changing the indexing.

For tests, the startup test should assert that titleSheet, spriteSheet and copyrightImage are non-null after loading, along with logoImage and panelImage. The play setup should get its round from gameplayScreen. Beyond that, existing rendering and menu tests should pass unchanged. That is the real check that the constant substitutions kept every anchor and state comparison identical.